The series screens' click handlers call awkwardly suffixed or unclear helpers such as `loadSeriesInfo$1` and an opaque `SeriesDetailsActivity$$ExternalSyntheticLambda5(..., (byte) 0)` holder. Refreshing and the mini-program "open series detail" action should go through readable, directly callable members, with no behavior change.

In this dispatch class, case 0 reloads the series in `SeriesEditorActivity` through `loadSeriesInfo$1()`. The default case opens the mini program with `BuiltinUserWechatAppTool.smartOpen`, passing a separate synthetic lambda object built with a `(byte) 0` tag. That object probably just wraps `BundleCompat.seriesDetail(mParcel!!.mSeriesId, it as Boolean)`, the same block `SeriesDetailsActivity` repeats inline in two places. I am giving that path a single member on the activity, `seriesDetailPath(lite)`, and passing a method reference to it, so the dispatch no longer relies on an extra opaque holder. The reload call moves to the unsuffixed `loadSeriesInfo()`.

Related cleanups follow the same pattern. The sibling dispatchers stop calling the `$r8$lambda$...` bridges and call `lambdaBindData0/2/4` on `SeriesVideoHolder` directly. That means those methods have to become non-private. `loadSeriesInfo` and `save` also need their renamed declarations in `SeriesEditorActivity`, which I still need to confirm. `seriesDetailPath` still casts `lite` to Boolean and still requires `mParcel`, the same as the inline code it replaces. A test should check that both dispatch branches still reload the editor and produce the same series-detail path for both lite values.